Many devices that have their own control screen (Emerson, McQuay, air gateway, multi-split air, VORTICE, Hailin and HongYan wind, water-air heating, Wn fresh-air units, WOLF VM1, underfloor control, door/window control and others) show up in the device list without an inline panel. Users cannot see the device name, on/off state or temperature, or act on them, from the list. These devices should get the same compact panel with name, power switch and temperature that rotary heat controllers already have. Devices whose capacity has no panel, such as the two-supply "多功能采暖" heating, should keep the plain tile, which opens their own screen.

`getPanelLayoutView(type, context)` picks a `BasePanelLayout` by matching a capacity class, probably the one `getICapacity` resolves for the type, against a `when`. Rotary heat, Menred, the HongYan and Hailin underfloor panels, `AirHeatCapacity` and `ZigBeeISCapacity` all map to `PanelRotaryHeatView`. Honeywell/SD wind, HongYan air, SDWind3, the net/com air panels and Noah wind each have a dedicated view. Any capacity not listed falls through to the default, which is probably null given the nullable return type. That fall-through is the problem: the Emerson, McQuay, air gateway, multi-air, ZigBee ES, conduit, door/window, Hailin and HongYan wind, the three VORTICE variants, water-air heat, Wn intro and reco wind, WOLF VM1 and underfloor control capacities get no panel at all.

I don't want a new view per device. `PanelRotaryHeatView` already renders name, switch and temperature, and that is the common subset these devices share, so I'm adding their capacity classes to that branch. I'm adding a short comment saying these are the remaining devices with a control screen that get the name/switch/temperature panel. I'm not routing them into `PanelNetAirView` or `PanelHoneywellWindView`. Those views probably bind mode and fan fields that not every one of these capacities has, and the rotary view asks for the least. I still need to check that each capacity actually exposes the power and temperature data `PanelRotaryHeatView` reads. A capacity without a temperature field must still render without crashing. I'll look at how the view handles a missing value before relying on it.

Each class needs an import. I use the names exactly as they exist, including `MultipleAirPanelCapactity`, whose spelling is unclear but is the real type name. I also need to make sure none of the new classes already appears in another branch. A class listed twice in a Kotlin `when` only ever matches its first branch, so a duplicate would quietly keep the older view. Capacities I deliberately leave out must keep the default behaviour. The two-supply heating device is the important case here: it has its own screen and no panel fits it.

The test should pin down that boundary. In `SiblingControlJobsTest`, opening "多功能采暖" from the list should still land on `DeviceControlHeatWaterFm` through the plain tile. That guards against the heat-water capacity being swept into the rotary panel by a later broadening of this same branch. Ideally there would also be a check that one of the newly mapped devices, say a VORTICE panel, now shows the rotary panel in the list. The test file's existing helpers probably make that easy to add alongside.